Fragments that extend AbstractBoundFragment call the same base-class hooks and helpers under different names: setUpView or setupView, setLayoutAndHelp or setLayout, and setHeaderText, setScreenTitle, setHeaderTextRes, setScreenTitleText or setToolbarTitle. The base class is moving to one vocabulary. Every subclass, including the notification contact screen, needs to override the single view-creation hook and use the single layout and title helpers. The screen must keep building and behaving as it does now.

Today NotificationContactFragment overrides setUpView. In that method it calls setLayoutAndHelp with the contact layout and its help page, then setHeaderText with the channel label and true. The base class now exposes onContentViewCreated, setContentLayout and setTitle instead, so this override would no longer hook into anything, and the helper calls would not compile. The sibling fragments are being moved the same way. PushContactFragment, ElectricEnergyFragment, InfoMenuFragment and TimeProgramInformationFragment all switch to onContentViewCreated, setContentLayout and setTitle. Here I rename the override and swap the two helpers. The arguments and their order stay the same: the layout and help resource pair, and the title string with true. The body that follows is untouched, including the bind that must happen before views are used and the unbind in onDestroyView.

The Javadoc on both newInstance overloads names setUpView. It describes how the arguments are read back after recreation, and how a missing contactPosition falls to the default -1 so the fields start empty and the keyboard comes up. I update those comments to say onContentViewCreated so they do not point at a method that no longer exists. A test should confirm two things. With an existing contact, the fields come back filled after recreation. With a new contact, the fields start empty and the keyboard is shown. The title should show the channel's label.